The image-loading helpers wrap each Glide call in nested raw casts to RequestBuilder. This makes the calls hard to read and discards the builder's generic type, producing unchecked warnings. They should read as plain fluent Glide chains while still loading, showing placeholders and showing error images exactly as now.

Today setImage and setHead both build a Glide request from the context, load the URL, and set an error image and a placeholder. Then they call into on the ImageView or RoundedImageView. The error and placeholder steps are each wrapped in an explicit cast to the raw RequestBuilder type. Glide's error and placeholder already return the typed builder, so the casts do nothing useful. They only erase the generic parameter, which invites unchecked-call warnings and buries the actual chain in parentheses.

I'll drop both casts in each method and write the calls as a straight fluent chain. Then the RequestBuilder import has no use left, so it goes too. Behaviour should not change: same URL, same into target, and the same drawables, R.mipmap.tacitly_approve for images and R.mipmap.head_logo for heads. The error-then-placeholder order doesn't matter, but I keep it anyway. There's nothing new to test beyond checking that it compiles cleanly and that a bad URL still shows the fallback drawable.